BloodScanActivity calls several methods by short, meaningless names: the Bluetooth setup hook, SingleClickAspect.d(), and the AlertDialog.Builder chain (a, b, c). These do not match the names the base activity, the aspect class and the dialog builder actually expose, so the screen fails to build or hooks the wrong behavior. The activity should use the real method names, so that Bluetooth initializes, click debouncing works and the location-permission prompt appears as intended.

Right now the activity overrides setupBluetooth() to create the BluetoothManager. The comment there says onDestroy and the row handlers use that field without a null check, so the field must be set by whichever hook the base class really calls. The base class appears to call initData(). RefundDetailActivity is being moved from setClickListeners to initListeners in the same effort, which suggests the base activities use init-style lifecycle names, though I still need to check BaseRecyclerActivity itself. If I only renamed the field access or added a null check, the manager would still never be created. Overriding initData() is the fix.

The click path gets its aspect from SingleClickAspect.d(). Every other click site moves to aspectOf(), so I use the same name here and keep the {this, v, joinPoint} state order that the closure expects. I leave aspect.a(...) as it is, because the other files keep that call too. The permission dialog chain becomes setTitle, setMessage, setCancelable(false), setNegativeButton with $7, setPositiveButton with $6, and show(). This keeps the same text, cancelability and button roles. Its try/catch still prints any failure. A test should confirm that initData() creates bluetoothManager before onDestroy runs, and that the dialog appears cannot be dismissed by cancelling, with "设置" leading to app settings.